The upgrade configuration class carries a lot of surface nothing uses. Every option has a public setter, and there is a long formatted text dump of the whole configuration. The intended way to build a config is the no-argument constructor with its defaults, yet the class invites callers to change UUIDs, work mode, packet sizes, speed control, the secret key and more. That makes it unclear which knobs are real and supported. Trim the class to what sessions actually rely on, keep every default and every getter's behaviour unchanged, and make the class comment describe how it is really built.

Today the config class holds the target address, the service, data and control-point UUIDs, OTA work mode, file path and indicator, version-check mechanism, IC type and IC-check flag, packet and buffer-check sizes, speed control and speed, secret key, automatic activation, throughput, breakpoint resume, reconnect count and the USB endpoint addresses. Each of these has a getter, and most also have a plain setter. A `toString` formats all of them with a `Locale.US` format string, and that is the only reason the class imports `Locale`. The class comment says the object is built with the no-argument constructor and the setters.

I think the setters and the dump were added for completeness rather than need. The defaults are what sessions run with, so the setters mostly advertise options nobody is meant to change. I want the public shape to match real use. The same trim is happening elsewhere in the SDK: formatting overrides on the exception, bin-info and scan-record types go away, the unused RSSI plumbing comes out of the scanner, and pass-through GATT callbacks nobody listens to are dropped. This class should follow the same rule.

I could mark the setters deprecated instead, or collapse them into a builder. A builder would add new surface for options nobody sets, which is the opposite of the goal. Deprecation would keep the ambiguity alive for another round. Removing them outright is simpler. Any caller I have missed will fail to compile and show itself. I keep every getter, including the duplicated `getDfuDataUuid` next to `getDataUuid`, because I have not confirmed these are unused. I also keep `setEndPointAddrs` and the nested type further down in the class. The removal covers the setters for service, data and control-point UUIDs, work mode, file indicator, version check, IC check, packet and buffer sizes, speed control and speed, secret key, automatic activation, throughput, breakpoint resume and reconnect count. With `toString` gone, `Locale` has no user and its import goes. The class comment should then say the object is built with the no-argument constructor and that every value has a default.

The compiler will not catch one thing. Any log line that concatenates or formats a `DfuConfig`, `BinInfo`, `SubFileInfo` or `SpecScanRecord` still compiles, but after this it prints the default object identity instead of the fields. I need to search the logging call sites and either accept the terser output or log specific getters there. The exception is a particular case. Its message stays, but the appended error number disappears from its string form, so any place that relies on that text to report the code probably needs to read `getErrorNumber` directly.

Beyond the compile-level check, I still need to search for reflective or serialized access to these setters. A sample app or a settings screen might set packet size or speed control, and it would have to drop that option or move to whatever remains. The removed stream `available` override also means `InputStream` reverts to its default of zero. Anything that sized a buffer from it needs a look, though that belongs to the other file.

For tests, I want a freshly constructed config to still report the same default from every remaining getter, so sessions behave exactly as before. `setEndPointAddrs` should still store both endpoint values. The whole project, including any sample or app module, should build with no reference to the removed setters. That last check is the real guard that nothing depended on them.